The raise-hand button in the full-screen layer shows only its icon. That art is a plain placeholder shape, so the button cannot be told apart from other icon-only buttons. It should carry a short visible word saying what it does ("Hand up"), and that word should also be exposed for accessibility.

Today showHansUp in FullScreenLayer first calls hideHansUp, so at most one raise-hand button exists. It then builds a plain ImageView, sets ic_interactive_hand_up on it, and makes it clickable only while no apply or speech is in progress. Nothing on the button names it, so when the drawable is a placeholder the button is just an anonymous shape. The widget package now has LabelImageView, which draws its contentDescription as a small word along the bottom edge, on a dark rounded backing. I will build the button as a LabelImageView and set its content description to "Hand up". That one string serves both the visible label and accessibility, so they cannot drift apart.

I keep the variable typed as ImageView. LabelImageView extends CheckImageView, which acts as a plain ImageView until it is given checked drawables. So setImageResource, setSelected and the click logic probably behave as before, though that still needs a quick check. The label is part of the view's own drawing, so it shows and hides with the button, and the existing hideHansUp removal path needs nothing extra. A test should find the raise-hand button and assert that its content description reads "Hand up".